After an image is uploaded to the tagg server, the upload manager decides success by reading the wrong part of the reply. It should judge the outcome by the server's status and hand the raw reply text to the process callback, not the parsed object. Its transfer, error and progress log lines should also go out at debug level, like the rest of this code's logging.

In the tagg-server upload listener, onResult switches on response.getResult() and passes response.getData() to callback.onProcessSuccess. In Response, both of those return obj, the bean that parseData builds. The server's status lives in resultCode, read through getStatus() or getResultCode(). The raw reply text lives in data, read through getContent(). So the switch tests an Object against the Succeed case, and the callback gets the bean instead of the text it probably expects. The fix is to switch on getStatus() and pass getContent().

I choose getStatus() because AccountLogic's listeners use it, and it returns the same value as getResultCode(). getResponseCode() also has a Succeed value, but it only reflects the HTTP outcome. Switching on it would treat a server-side Failed or InvalidCookie reply as success. For the text I use getContent() rather than b(), which returns the same string under an unclear name. Every status other than Succeed still falls to the default branch.

The "result:" log line keeps getResult() and still prints the bean. That is harmless, so I leave it. Separately, the Logger.a calls for the transfer ids, AWS errors and progress become Logger.d.

A test should pin three cases. A response with ResultCode Succeed and some data text should call onProcessSuccess with exactly that text. Failed should take the default branch. An HTTP Succeed paired with ResultCode Failed should not count as success.